In the player list adapter, player rows (the TYPE_1 view type) only get their position label, shirt number, photo and nickname filled in when the row is first inflated. Once Android recycles a row while scrolling, it keeps showing the previous player's details, so names, numbers, positions and photos end up next to the wrong entries. Every player row should always show the data for the player at its current position, whether the view is new or reused. A row whose position code is not one of the four known codes should show an empty position label.

In getView, the adapter branches on whether convertView is null. For TYPE_1 on the fresh-inflate path it builds a Viewgroupholder1, looks up the four views, sets text_weizhi from the position code, sets text_haoma from getPlayer_number, loads the icon through ImageLoaderView, sets the nickname, and then stores the holder as the tag. On the reuse path it only reads the holder out of the tag into a local variable that goes out of scope immediately, and nothing gets written. So a recycled player row keeps the old player's data. That is the bug.

The cause is that binding is mixed in with creation. The usual ViewHolder split fixes it: creation belongs in the branch, and binding runs after it every time. I'll hoist a single holder1 declaration above the if, initialised to null. Both branches assign to it, one through getTag and one through new, and the setText and loadImage calls move into one block after the branches, guarded by holder1 != null. I considered copying the binding code into the reuse case as well, but duplicating the whole block invites the two copies to drift apart, so one shared block is better. The null guard keeps TYPE_0 rows out of the block, because holder1 is only assigned in the TYPE_1 cases.

There is a subtlety about reuse that doesn't show up on first inflate. The position mapping only sets text for "1" through "4" and otherwise leaves the label untouched. On a freshly inflated view the label keeps whatever the layout gives it, presumably empty. On a recycled view it would keep the previous player's label. So I need an explicit else that sets it to "". The number already has both branches, with "null" becoming blank and anything else passed through, so it overwrites correctly. Nickname and icon are set unconditionally. Whether ImageLoaderView cancels or replaces a pending load on a reused ImageView is worth checking separately, but that isn't something I'm changing here.

TYPE_0 has the same kind of dead local on its reuse path, with Viewgroupholder0 fetched and then dropped. Its creation branch isn't something I'm reworking now, so I'm leaving it alone. It probably deserves the same look later. Nothing outside getView needs to change. The holder classes and the view type logic stay as they are.

A test should bind a TYPE_1 row for one player, then call getView again with that returned view as convertView for a different player. It should check that nickname, number and position label all update. It should also check the case where the second player has an unknown position code and the label comes back empty, and a "null" number that shows blank after a real number.